The DialogConnectTvBinding class and several sibling binding classes fetch their default binding component through f_2.e(). That name is unclear and tells a reader nothing about what it returns. Callers of the short inflate and bind overloads should still get the default component. The code should state that plainly through the data binding library's own entry point, so the bindings are readable and consistent across the project.

Right now the three convenience overloads in DialogConnectTvBinding pass f_2.e() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above the first one also mentions f_2.e(). The deprecated overloads take the component explicitly. So f_2.e() plays the part of "get the default component", but its name hides that. I will import androidx.databinding.DataBindingUtil in place of f_2, call DataBindingUtil.getDefaultComponent() at each of those three sites, and update the comment to match. I am not adding a local helper or a cached field, because the library call already says what is meant, and the deprecated overloads stay as they are.

The same substitution has to happen in the other binding classes: DialogRateBinding, FragmentTariffBinding, ItemMovieNewBinding, DialogPromotionBannerBinding, DialogTutorialTwoBinding, DialogFragmentTariffBinding, ItemMovieOfferBinding and probably more. Some of them use the fully qualified name, so their imports don't change. The f_2 reference still needs a project-wide search, so none is left behind and the class can probably go. A test should check that the no-component inflate and bind overloads behave the same as calling the deprecated overloads with DataBindingUtil.getDefaultComponent(), including when no default component is set.